The adaptive charging plug-event receiver still logs through the old in-house logging wrapper (Logger2, LogEvent, LogBuilder). It also takes Instant from the j$.time desugaring package instead of java.time. Other pdms components, such as water detection and connectivity monitoring, are moving to Flogger's GoogleLogger. This receiver should move with them, so the module uses one logging API and the legacy wrapper can eventually go away. The receive log message, its log site and its behaviour must stay exactly as they are today.

Right now PlugEventBroadcastReceiver builds a static Logger2 through Logger2.create with the class path string. In onReceive it gets a LogEvent from newEvent, attaches a source location ("onReceive", line 31, "PlugEventBroadcastReceiver.kt"), casts the event to LogBuilder and logs a fixed message saying a plug, unplug or battery change intent arrived. It also records Instant.now() from j$.time. After that it calls goAsync and launches the real handling on the background scope.

I'm doing the same migration the sibling classes are getting. The field becomes a GoogleLogger built with forInjectedClassName and the same class path. The event type becomes GoogleLogger.Api, and the log site is attached with withInjectedLogSite using the same method name, line number and file name. That keeps the reported location unchanged. I'll keep the local event variable and the cast so the shape of the code matches the other migrated files. I'm switching to java.time.Instant because that is the standard type. The time value is only captured and null-checked here, so nothing else depends on which package it comes from.

The three unnamed logging imports go away here, and anything else that still uses them needs a look. A small test should fire a battery-change intent at the receiver and check two things: the message is emitted once with the expected log-site metadata, and goAsync handling still runs as before.